In the new-match list, avatars should be blurred and cropped to a circle, but they come out blurred and not round. Recycled rows can also briefly show another user's avatar while a new one loads. In addition, every refresh of the liked users adds them again, so the liked entries pile up as duplicates instead of reflecting the latest data.

In `NewMatchViewHolder` the Glide request first applies `RequestOptions().circleCrop()` and then `RequestOptions.bitmapTransform(BlurTransformation(25, 3))`. The second call sets its own transformation and drops the circle crop, so only the blur survives. I want both, so I combine them into a single transformation in one `bitmapTransform`. I put the blur first and the circle crop last. Cropping last keeps the circle's edge sharp, while blurring last would smear the round edge into the transparent corners. Separately, `clear()` only nulls the drawable and the click listener. Any in-flight Glide request for that `imgAvatar` can still finish later and paint the old user's avatar onto a recycled row. Calling `Glide.with(itemView.imgAvatar).clear(itemView.imgAvatar)` there cancels it.

`setUserLiked` currently just does `addAll` on `userLiked`, so calling it again with a refreshed list duplicates entries. It should clear `userLiked` first so the list is replaced. I'll reword the comment from "appended" to "replace" and keep the note that `removeAll` leaves liked entries alone. I should check that the callers always pass the complete liked set rather than a delta. A test should pin down that two consecutive `setUserLiked` calls leave only the second list's entries. It should also check that a bound avatar ends up both blurred and circular.